When I start playing a playlist while the listening queue still holds the episodes of a different playlist, the app silently throws my current queue away and replaces it. I'd like to be asked first: either add the new playlist's episodes to the end of the queue I already have, or replace the queue as today, or back out without changing anything. Losing a carefully built queue by tapping "Play all" is frustrating.

Right now replaceListeningQueue makes sure the session exists and hands the snapshot straight to installPlaybackSnapshot. With addOnly it only fills an empty queue. Otherwise it always replaces the queue. The session PlayQueue (id 100000) already records linkedPlaylistId, so I can tell when the queue belongs to another playlist. The only case to guard is a non-addOnly call with a real playlistId, where the session is linked to a different playlist and at least one QueueEntry exists. Ad-hoc plays with playlistId -1, replaying the same playlist, and an empty queue all keep going through installPlaybackSnapshot as before.

In that guarded case I call askBeforeQueueSwitch(origin) and let the user pick. For Add, I look up the snapshot's episodes by id, keep the snapshot's order with mapNotNull so missing rows drop out, and call addToQueue with EnqueueLocation.BACK. I then return false, because the queue was not replaced, and I note that in the doc comment. Replace carries on down the normal path. A dismissed dialog is meant to cancel. How askBeforeQueueSwitch reports that, and whether the existing path honours it, still needs checking. I put the check here rather than in each caller so every "play playlist" entry point behaves the same. Callers that treat false as "nothing to play" probably need a look.

A UI test should set up two playlists, link the queue to the first, and press "Play all" on the second. Choosing "Add to the queue" must leave all four episodes in order with the link still on the first playlist. Choosing "Replace" must leave only the second playlist's episodes, with the link moved to it.